Reading very short or missing asset files crashes the asset helpers. Converting file bytes to text fails on data shorter than three bytes, and detecting a file's format fails when the file can't be read. Both should handle these cases without an exception.

The conversion routine in AssetFiles looks for a UTF-8 byte-order mark by reading j_fileData[0], [1] and [2] unconditionally, and a comment even notes that the data must hold at least three bytes. An empty file therefore throws an index exception instead of yielding its contents, as does a one- or two-byte file whose bytes all match the start of the mark. In detectFormat, readFileBytes(name, false) can probably return null when the file is missing, and buf.length then throws before the existing len < 3 guard can return 0.

My fix for the first case is to test len >= 3 ahead of the three byte comparisons, so short-circuiting skips them and i stays 0. For the second, I'll treat a null buffer as length 0, so the existing early return of 0 covers it without a new branch. Tests should cover empty, two-byte and exactly-three-byte BOM input, plus detectFormat on a nonexistent name returning 0.